In the look-building code, the local holding the chosen ink-or-white contrast brush for the now line is called `globalPole`. That name suggests a pole brush, which it is not. Rename it so readers don't mistake it for the pole style. Behaviour must stay exactly the same.

Right now the code picks from a pool of Ink and Color.White. For each, it takes the worst contrast against the candidates plus `now`, and keeps the one with the best worst case. Ties go to Ink because maxBy keeps the first of equal maxima. The result only ends up in `nowEdge`, and only when `candidates` is non-empty; otherwise it is dropped. Calling it `globalPole` is misleading, because the next comment and the `pole = poleStyle` field deal with a real pole brush that has nothing to do with this value. A reader could easily think the two are linked.

I'm only renaming the local to `edge`, which matches the `nowEdge` field it feeds. The expression, the pool order and the isNotEmpty guard all stay the same. The variable is local, so its two uses in this function are probably the only places that need to change. That is worth confirming with a search. Existing tests on `nowEdge` should pass unchanged, in particular the tie-goes-to-Ink case and the null result when there are no candidates.